The search hit list binding looks up its title and list view ids through `AppResources.Id`. Other bindings in the app use `AppResources.ViewIds` or a differently qualified form. All bindings should read view ids from one shared place, so there is a single source of truth and id lookups resolve consistently.

`SearchHitListBindingImpl` fills `sViewsWithIds` in its static block. It maps `tv_hit_list_title` to slot 1 and `rv_hit_list` to slot 2, because the root `ConstraintLayout` holds slot 0 and `mapBindings` gets size 3. Those ids come from `AppResources.Id`, but this file's imports do not include `AppResources`. That reference probably resolves only through package placement, which still needs a look. Across the bindings, ids come from a mix of `AppResources.Id`, nested `AppResources.ViewIds` and fully qualified names. That inconsistency is the real problem.

I could just add an import of `AppResources`. However, the other bindings are moving to a top-level `app.resources.ViewIds`, so I import that class here and use it for both ids. That gives every binding one class. The slot numbers and the array size must stay exactly as they are. A test should inflate `widget_search_hit_list` and check that the title view lands in slot 1 and the recycler view in slot 2.

Any remaining users of `AppResources.Id` elsewhere in the project still need updating the same way.